The preload task declares its downloader with an opaque type name, `d0_2`, and the same name shows up in the progress listener and elsewhere. That makes it hard to tell what the DASH/HLS preload path works with. Refer to it by its real media3 name so readers and callers can follow the code.

`PreloadTask` imports `f2.d0_2` and stores the result of its mime-type branch in a local `d0_2 value`. The DASH mime type selects a DASH downloader, and anything else falls to the HLS downloader branch. Both branches produce a downloader whose progress `PreloadProgressListener` watches. The listener implements `d0_2.ProgressListener` and calls `cancel()` on the target once `bytesDownloaded >= limit`. So `d0_2` is plainly media3's `Downloader` interface under an unclear name.

I am swapping the import for `androidx.media3.exoplayer.offline.Downloader` and retyping the local variable. I am not changing any logic. The listener and the type of the `listener` local in `MultiTypeHandler` that reads `player.progressListener` have to move together with this, or the assignments and casts stop lining up. I will check that every remaining `f2.d0_2` reference is gone project-wide. Behaviour should be identical, so a test only needs to confirm the build compiles and that a preload still cancels at its byte limit for both DASH and HLS.